The test suites each have their own way of logging in and their own copies of small helpers. The query-based tests call `Trip.login()`, while the put, unload and inventory tests call `Loads.loginAsAdmin()` along with their own `row` and `body` helpers. Every test should log in the same way, as the admin, and share one set of these helpers. That keeps the tests consistent and stops the duplicates from drifting apart.

Right now PlanTest's setUp calls Trip.login() and imports row from com.valbetec.module.query. Other suites use Loads.loginAsAdmin(). That method logs in with Backend.login("13800138000") and saves the dictionary into DictionaryUtils, the way MainActivity does. Loads also has its own body, ok and RecyclerView.row, and the query package has another row. That gives two login paths and parallel helpers, so a screen that reads the dictionary may behave differently depending on which suite opened it. I'm putting loginAsAdmin on Backend and having it return the token, because WebTest needs that token. The shared row, body and ok go in com.valbetec so that no test package owns them.

For PlanTest this means importing Backend and com.valbetec.row and calling Backend.loginAsAdmin() in setUp. The trampoline IO scheduler stays as it is, and Trip is still used for the trips themselves. Once every caller is moved over, the old Trip.login and query row probably become dead code and should be checked. The plan tests should pass unchanged after the admin login.